Several map screens misbehave around location and route state. Pressing search on the route-setting screen while one end is still "我的位置" and no position fix exists goes ahead with no coordinate; it should stop and show "无法确定起点或终点的位置". A service point's route and guide buttons likewise need a fix; without one they should say "未能获取当前位置". Switching to the second driving plan should step through that plan's own segments from its first, not plan one's. Leaving a bus line should release its map. Each of these needs test coverage.

On the route-setting screen, the btn_search_route handler logs CommonContacts.my_location and then builds a RouteRecord and an intent to RouteResultActivity without checking anything. When the start or end field reads "我的位置" and no fix has come in, my_location is null. The same is true when a field was never picked and Lat_start or Lat_end is still null. In both cases the route search carries an end with no coordinate. So I check each end before building the record. If the field text is "我的位置", I use my_location; otherwise I use that side's picked LatLng. If either is null, I show the toast "无法确定起点或终点的位置" and break. Checking both ends the same way covers a field left without a pick as well as the missing fix, so I don't need a separate rule for that case.

A service point opened from the map has find_route and guide actions in its popup, and both start from the current position. They should fail in the same visible way. I still need to look at where those clicks are handled to confirm they give "未能获取当前位置" and don't go on with a null position. In the test, I set LocationClient.PROPERTY to an empty string, which I expect leaves the app with no fix. I clear it in a finally block so later tests still get a location. Then I centre the map on HERE, tap car_fix, and wait for two markers. For each of the two buttons I click the first marker, press the button in the popup, and check the latest toast.

Two other fixes go with this, and they live outside this test file, so I still need to check their code. Choosing plan_2 in the driving popup should restart stepping at that plan's first segment. The test reads plan one's "第1段" text, picks plan two, presses next, and expects text that also starts with "第1段" but is not equal to plan one's. Equal text would mean the steps still come from the old plan. The bus line screen should drop its overlays when it is left. I keep the Intent passed to AppRunner.start so I can call AppRunner.returnTo(a, lineIntent, line), and then assert that the line's map has no markers. That probably means clearing the map when the activity is destroyed.

In the set-route test, the new check goes before the existing flow. The start stays "我的位置" with no fix yet, and the end is chosen by searching "台江". Pressing search must produce the toast. After that the test picks a real start, and the existing assertion that startPosition is "鼓楼汽车维修中心" still has to pass. That part confirms the guard doesn't block a route when both ends have coordinates.

The tests therefore pin down the exact toast texts, the fact that no route starts without a coordinate, plan two's first-step text being different from plan one's, and an empty marker list after leaving a bus line.